The login tests cover a good login and a wrong password, but nothing checks what happens when the server cannot be reached at all. A user who taps login with no working server should get a "Login failed, please try again" message and stay on the login screen. Also, the login test builds its own raw HTTP upload of a section-one survey to stand in for another device. The new section and upload tests need that same setup, so each file would end up with its own copy. The server-unreachable case needs coverage, and the setup should be written once and shared.

Right now LoginTest has a private static helper, submitSurveyElsewhere, that uses OkHttp directly. It posts the form login for survey.north, reads the token out of the JSON reply, and posts a hand-built section-one array for village 101, Rampur GP, ward 4, to submitForm/1. The new FillSectionTest and SectionsUploadTest also work with surveys that come from the server or go to it. Keeping this private copy would mean writing it again in each of them. I plan to rely on the shared AppTestCase, which already has all of the OkHttp and JSON imports, for a submitElsewhere helper that takes a token plus the panchayat, ward and respondent name, and a serverToken helper that does the login. Then this test can call submitElsewhere(serverToken(), "Rampur GP", "4", "Asha"), and the OkHttp, FormBody, MediaType, RequestBody and JSONObject imports can come out of this file. Whether the shared helper writes exactly the same section-one fields as the old inline string still needs a check, because the village list test depends on what the server sends back.

The wrong-password test currently calls findText on login.getWindow().getDecorView(). The base class is being reworked anyway. I want findText to accept the activity directly, so I'll switch that call to findText(login, ...). Probably there is an Activity overload, because the new tests call findText(form, ...) the same way. I should confirm it searches the decor view so dialog-free text is still found.

The missing case is an unreachable server. The test stops the shared SurveyServer with server.stop(), launches LogInActivity with no intent, and clicks btn_login without filling the fields. It waits for "Login failed, please try again" to appear, then asserts that no activity was started. Leaving the fields empty is intentional, but I need to check that LogInActivity does not reject empty input before it makes the network call. If it does, the message would come from validation and not from the failed request, and the test would prove the wrong thing. If so, I'll fill in the user and password as the wrong-password test does.

Stopping the server inside a test is only safe if the @Before startServer sets it up fresh each time, so the next test gets a running server. That needs a look, along with whether stopping an already-stopped server in any teardown step throws. The test should pin down three things: the failure text is shown, the app stays on the login screen, and the network error does not crash the activity.